In ChoosePic2Act, the storage permission check and request spell out READ_EXTERNAL_STORAGE as a raw string literal. Sibling activities use the framework's named constants instead. The permission should be referenced consistently so that a typo can't break the check and the code stays readable.

Right now ChoosePic2Act passes the literal "android.permission.READ_EXTERNAL_STORAGE" twice: once to ContextCompat.checkSelfPermission and once in the array given to ActivityCompat.requestPermissions under STORAGE_PERMISSIONS_REQUEST_CODE. The request is already gated on Build.VERSION_CODES.JELLY_BEAN. The string works, but the compiler can't catch a misspelling, and ChoosePicAct already uses Manifest.permission.READ_EXTERNAL_STORAGE. So I'll import android.Manifest and use that constant in both places. A shared local or field would also work, but the framework constant is the idiom the rest of the project is moving toward.

The constant's value is the same string, so behaviour stays identical. That includes the unchanged API 16 gate, and a grant still continues in onRequestPermissionsResult under the same request code. The only real check is that the import is android.Manifest and not the app's own generated Manifest class. Apart from that, a build plus one manual grant/deny pass is enough to confirm it.